The floating action button hides correctly when content scrolls down, but it never comes back when the user scrolls up again. It stays hidden for the rest of the screen's life, so its action can't be reached. Scrolling up should bring the button back.

In onNestedScroll the behavior calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is not VISIBLE. The trouble is that hide() ends with the button GONE, and CoordinatorLayout does not dispatch nested scroll events to a GONE child. After the first hide, the behavior stops hearing about scrolls, and the show branch can never run.

I can't simply skip hide() and fade the button myself, because that would lose the animation. Instead I'll pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. INVISIBLE still fails the VISIBLE check, so the show branch stays reachable, and the button still takes no visible space. The comment should explain why INVISIBLE matters.

A Robolectric test should start a vertical nested scroll on a CoordinatorLayout, scroll down 20, idle the looper and expect INVISIBLE. It should then scroll up 20 and expect VISIBLE.